The view binding classes, including the one for the login-by-code fragment, fill their fields through a helper on Utils whose name is just the single letter b. A reader cannot tell from that call that it looks up a view by id, requires it to be present and casts it to the field's type. The same opaque call appears across many binding classes. I want every binding class to call that lookup by a descriptive name, consistently, with no change in which views get bound or how. That makes the binding code readable and easier to maintain.

Right now the LoginCodeFragment_ViewBinding constructor stores the fragment and then assigns nine fields: tvColorClick, tvLogin, etPhone, etCode, tvGetCode, loginCodeMathText, loginCodeDecs, loginCodeImg and ivSelected. Each one goes through Utils.b(view, R.id.x, "field 'x'", SomeType.class). The arguments are clear: the root view, the id, a description string naming the field, and the expected class, which can be a custom type like ColorClickTextView. Only the method name tells the reader nothing.

The problem is purely about naming. The same Utils.b pattern is repeated in the bindings for MsgFragment, UserSearchActivity, LickMatchAdapter's ViewHolder, InputInfoActivity and InputInfoActivityBack, and probably in more. I will switch every call site to Utils.findRequiredViewAsType, which states what the call does: find a required view and return it as the given type. I could wrap the calls in a local helper inside each binding class, or swap them for plain findViewById plus casts. A local helper would only spread the naming problem into more places. Plain casts would drop the description string that presumably goes into the error message when a view is missing. A one-for-one rename keeps the arguments and behaviour unchanged.

Edge cases are small. The ids, description strings and target classes must stay exactly as they are, including the mismatched-looking pairs in other files, such as tv_nickname bound to etNickName. Utils needs to expose findRequiredViewAsType with the same parameters and generic return type, and I still need to check that. I also have to decide whether b stays as an alias until every caller is moved. If I remove it, the compiler will flag any binding class I missed. The unbind method in this class stays as it is.

A test should inflate the login-by-code layout and construct the binding. It should confirm that all nine fields are non-null and have the declared types, with tvColorClick a ColorClickTextView and loginCodeImg an ImageView. It should also check that a missing required id still fails, so the rename is shown not to change behaviour.